The hand-written JiBX wrapper classes for enumerations (for example EnumsFareSelectionType1) no longer build against the JiBX runtime we now use. The runtime's marshalling interface requires an extra class-name method, and writing text content can now throw a checked IOException. These wrappers need to compile and keep marshalling as before, empty element included when the value is null.

Today `JiBX_flydubai_marshal_1_0` pushes the instance, calls `ctx.writeContent` with the serialized enum when the value is non-null, and pops the object. The class implements IMarshallable but only defines the existing getter that returns the fully qualified class name. With the newer runtime, `writeContent` probably declares IOException, and IMarshallable probably expects `JiBX_className()`, so the class fails to compile on both counts. The same pattern repeats across EnumerationsGenderTypes1, EnumsDateSearchType1, SummaryPNRActionTypes1 and the other enum wrappers, so all of them need the same two fixes.

I'll add `JiBX_className()` returning the same fully qualified name the existing getter already returns. I'll keep the method's `throws JiBXException` signature, because callers rely on it. So I wrap only the `writeContent` call in a try/catch that turns IOException into a JiBXException and keeps the cause. Widening the throws clause would spread IOException to every caller. The null check stays as it is, so a null value still gives an empty element. A test should marshal one set value and one null value and check the text, and it should check that an I/O failure comes out as a JiBXException.